Callers check, validate and delete cached media through the shared file helper, but they use inconsistent method names (exists, fileExists, isFileExist; isValid, isValidFile, isFileValid; delete, deleteFile). All callers should use one consistent helper API, so the cache logic reads the same everywhere and stays easy to maintain.

In this image view, when savePath is non-empty, the code calls FileUtils.exists. If the file exists, it calls FileUtils.isFileValid. A valid file is decoded through loadBitmapAsync. An invalid file is deleted with FileUtils.deleteFile and then downloaded again, and a missing file is downloaded straight away. Other callers reach the same kind of check through different names. BaseLessonActivity uses isValidFile, the video screens use isValid and delete, and the Kotlin loaders use isFileExist. I want one helper class, FileUtils2, with a single name for each operation: fileExists, isFileValid and deleteFile. I could add aliases to the old class instead, but that would keep the confusion going.

Here the change is only the import and the three calls. The branching, the early return after loading, and the fallthrough to downloadImage stay as they are. FileUtils2 has to behave like the old helpers. Its isFileValid in particular should match what each caller used before, and that still needs a check. Any remaining FileUtils references in other callers also need to be found. A test should pin down all three outcomes: a valid cached file is loaded without a download, an invalid file is deleted and then downloaded, and a missing file goes straight to download.